A plan set on a bee construction site should survive the world being saved and reloaded. Today nothing shows that a site, its builder chest, the hive and its construction bee come back after a stop and start on the same game folder and still finish the plan. Players who quit mid-build need the bee to pick up and complete the structure when they return.

Right now every test in BeeConstructionTest runs inside one live world through TestWorld.run. Nothing stops the server and starts it again. So if the construction block, the plan it holds, the builder chest contents, or the bee bound to the hive failed to save, no test would catch it. I want a test that sets a plan exactly as the other tests do. It scans a 3 x 3 x 3 north structure, places the site, chest and beehive, fills the chest, then picks preset 28, looks north and confirms. After that it gives the construction bee and uses it on the hive. It asserts the "Plan set at ..., 7 blocks, facing North" action bar message, restarts, waits 6000 ticks, and reads the completed screen, expecting "Progress: 7 / 7 (100%), 0 skipped".

The restart is the awkward part. The mod loads only once per JVM, so I can't boot a second server in-process. TestWorld gets a helper that stops the console, which saves the world. It then launches Main in a child JVM on the same gameDir, pipes in the lines plus "stop", and returns the combined output. The test uses x = 2200 so it doesn't collide with other tests' coordinates. The parent console is stopped, but this JVM's program goes on as it was, so this test's world can still be reused afterward. I should probably check how the test ordering and shared world handle that. Any code that fails to persist or restore plan state would need fixing too.